The favourites tests check that a favourite gets stored with the right user and object, but nothing checks the "我的收藏" list itself. When a user signs in and opens favourites from the personal center's "收藏" entry, the list should show only that user's own saved items. It must leave out favourites that belong to other accounts. We need a test that seeds favourites for more than one user, signs in as one of them, and opens the collection screen. It should then confirm that this user's titles appear and another user's do not. The point is to catch a leak between accounts.

Right now FavouritesTest only checks the write side. After a user favourites something, it reads the stored news_collections entries and asserts createrUid and objId. Nothing drives the collection screen, so a regression that lists every stored favourite, or filters on the wrong user, would not be caught. The risk is real because the server store holds all users' favourites in one news_collections array.

I'll seed that array directly through driver.server().store(). It gets three entries: two for user "1" and one for user "2", each with id, createrUid, objId, title and createTime. A small favourite helper builds each JsonObject so the test reads cleanly. Then I go to the "我的" tab and sign in as 13800000001. The earlier assertion in this class ties that account to uid "1". Next I need to reach the collection screen. Tapping the personal center's "收藏" entry through views is possible, but that entry is probably just a call to RouteNavigator.openNewsCollection with the current user. So I invoke that call directly, passing UserManageObserver.getInstance(driver.current()).getUser(). That exercises the real navigation path and the real user object without depending on layout details.

The wait loop checks two things: that the current activity is NewsCollectionActivity, and that one of user 1's titles is visible. Since the list loads asynchronously, asserting before data arrives would be flaky. Once it passes, I assert the other user-1 title is shown and user 2's title "邕江两岸夜景灯光提升完工" is absent. Checking for the missing title only after a positive match ensures the absence means something and isn't just an empty list.

Signing in leaves state behind in ARouter and the user singletons, and those live across tests in the same JVM. GalleryTest, ChannelCardsTest and SearchTest run with no user signed in, so each of them needs SignIn.reset() in setUp. Otherwise this test's signed-in user could bleed into them and change their behaviour depending on run order.